Tapping a promotion banner on the welcome screen, or in the promotions pager, does not open that promotion's detail screen. A tap should navigate to the promotion details route for the tapped promotion, so users can see what the banner advertises.

Today PromotionClickHandler.invoke passes the whole captured promotion object to onPromotionClick. Per the class comment, the callback opens the promotion's detail. The navigation that handles it, NavigationAction 6 or 14, takes the promotion's id, not the object. Because the value arrives as the wrong type, the tap never reaches the promotion_details/{promoId} route. Both kinds, 0 for the welcome row's banner and 1 for the pager's, go through the same invoke, so one fix covers both.

I'll pass this.promotion.getId() instead. That keeps the handler's Function1 shape and matches what the receiving actions expect. The alternative is to unwrap the object on the receiving side, but that would mean touching every callback site. The class comment should say the id is handed over and name those actions. Callers that build onPromotionClick probably need checking so they expect an id. A test should tap the first welcome banner and assert that the route promotion_details/{promoId} appears, then navigate back and confirm that the rest of the welcome flow, such as Log in, still works.